The update dialog in AppUpdateChecker is built and shown through popup-library calls whose names are unreadable symbols (u1d0c_2, ⅿ, ᨦ). Nobody can tell what the code does or safely change it. It should go through the library's normal, readable builder and show calls, with no change in behaviour.

Right now showUpdateDialog builds a com.lxj.xpopup.u1d0c.u1d0c_2 from the activity and constructs an UpdateDialog with a LoadingCallback. It then passes the dialog to the builder through a method named ⅿ and shows it through ᨦ. Those names say nothing, and a library upgrade would break them quietly. I'll import com.lxj.xpopup.XPopup and use XPopup.Builder with asCustom(updateDialog), then updateDialog.show(). This is the readable form HomeStepView.showAwardDialog is moving to at the same time. The dialog construction and callback stay exactly as they are.

I'm keeping the structure as it is: the builder result is discarded and show() is called on the view. This is not the place to rework how the popup gets attached. I still need to check that XPopup.Builder, asCustom and show on BasePopupView exist in the bundled library version. A test should confirm the update dialog still appears with the same content and callback behaviour.